This screen's fragment handling is hard to read and maintain. Fragment transactions, back-stack pops, the state-saved check, the dialog show and the snackbar show all go through short names like n, i, h, j1, V0 and D2 rather than the documented androidx methods. The handshake-timeout listener type also has an unclear name. Nobody can tell at a glance whether a commit allows state loss or whether a pop is immediate. I want these calls written with the standard, readable method names and a clearer listener name. Runtime behaviour must stay exactly the same.

Today the activity builds its pane and home transactions through calls whose names say nothing. beginTransaction is followed by w, n, c, b and g, and then by i or h. On the FragmentManager it calls j1, l1, n1 and V0. The snackbar is shown with Y and the dialog with D2. The meaning can only be worked out from the surrounding comments and argument shapes. For example, the comment in the back-stack clearing loop mentions j1 by name. The handshake timeout listener implements an interface called ClickListenerV, which is just as opaque. None of these are the names the documented androidx FragmentTransaction and FragmentManager API uses. Anyone reading or changing this file has to guess, and a wrong guess about commit versus commitAllowingStateLoss would quietly change lifecycle behaviour.

The fix is a one-to-one rename of every such call to its documented name, with no change in meaning. I could wrap these calls in a small helper with readable names, but that adds a layer that hides the standard API. Every fragment call is a direct framework call, so calling the framework by its real names is the simplest and clearest choice.

The mapping is where I have to be exact. The three-argument c(R.id.content, fragment, tag) becomes add with a tag. The two-argument b used for the home fragment becomes the two-argument add. w is setTransition, n is remove and g is addToBackStack. The pane paths use i, which becomes commitAllowingStateLoss. The home fragment setup uses h, which becomes plain commit. Mixing these up would either throw after onSaveInstanceState or silently drop state, so I keep each site's original flavour. On the manager, j1 is the plain popBackStack. l1 in the back-navigation path is popBackStackImmediate, and that difference matters because the code reads getBackStackEntryCount right after it. n1 with "panetransaction" and POP_BACK_STACK_INCLUSIVE becomes the named popBackStack overload. V0 guards that pop and becomes isStateSaved, keeping its negation. The snackbar's Y becomes show, and the dialog's D2 becomes show(fragmentManager, null). I also update the loop comment so it names popBackStack and no longer refers to j1.

The listener interface gets a clearer name, ClickCallback. HandshakeTimeoutListener keeps its onClicked override unchanged. SessionManager stores the listener and takes it in scheduleHandshakeExpiry, so its field and parameter types must follow. The interface declaration itself also needs a look, as do any other implementers.

The same pattern appears elsewhere, and I want it gone everywhere at once. ModalContentFragment's hide path keeps commit versus commitAllowingStateLoss tied to allowStateLoss, its show path keeps plain commit, and setBreadCrumbTitle replaces r. TutorialController gets the same renames for its transactions. Its opt-out popup moves to DualActionListener with onPrimary and onSecondary. CustomSettingsScreenFragment gets the fragment renames plus renamed ApplicationSettings accessors and composable parameters. Other files probably need the same treatment, and I should search for leftover short calls.

For testing, this should be behaviour-neutral, so I want to pin down the observable results. Opening a pane from home should add exactly one "panetransaction" back-stack entry. Replacing a pane should remove the old one without adding another entry. Closing a pane should pop inclusively, but only while state is not saved. Back navigation should still use the immediate pop so the entry count it reads afterwards is current. An instrumented test that drives these flows and checks getBackStackEntryCount and the fragment found in R.id.content would catch any mis-mapped call. A small test should also confirm that scheduleHandshakeExpiry still invokes onClicked when the timer fires.